Bill reminders sometimes show the wrong number of days left before a bill is due, usually one day short. Also, a recurring bill set to repeat for a fixed number of times can keep an old end date. The countdown should be right, and count-based repeats should not carry an end date.

When the due date is after the current date, the helper takes the millisecond difference and divides it by the length of a day using integer division. That truncates. If the time of day on dueDate is a little earlier than on currentDate, or a daylight-saving shift makes a day 23 hours long, a gap that is really two days comes out as one. I'd rather round to the nearest whole day by dividing by a double and calling Math.round. Rounding treats a day that is slightly short or long as a full day. The branch only runs for future dates, so a result of zero is still possible when the gap is under half a day, and that case probably needs a look. The singular "day" label checks days == 1, and it works the same with the rounded value.

In the recurring-notification setup, the branch that sets repeatTillCount leaves any earlier repeatTillDate on recurringNotModel as it is. The model could then hold both limits at once. Clearing repeatTillDate to null there keeps the count as the only limit. Tests should check a 2-day gap where the due time is an hour earlier, a gap that spans a daylight-saving change, and that a count-based recurrence ends up with a null end date.